When a book is closed with the reader's exit and opened again, it always starts at the first page (or at whatever "next" says), not at the page the reader left. Readers have to page forward again each time. Reopening a book should return to the page where reading stopped.

Right now showBook builds the pages and calls gotoPage with the "next" extra, defaulting to 0, so a launch without an explicit start page always lands on page 0. ReaderManager.saveState already keeps the current page in shared preferences under ReaderManager.PREFS, keyed by bookId plus "page". Nothing reads that value back when the book opens. The fix is to fall back to that stored page only when "next" is missing or not positive. A positive "next" keeps winning, because callers who ask for a specific page expect to get it. Reading the preference inside showBook is enough, and I don't need a new path through the launching activity. I'll also update the class comment so it covers what 0 or a missing "next" means.

One edge case: a book never opened before has no stored value, so the getInt default of 0 keeps today's behaviour. The test should go to page 1, press vc_reader_exit, confirm the activity is finishing, relaunch through StartActivity's next intent, and check that getCurrentPage is 1.